The page border drawing code uses variable names that suggest the right and top edges of the box, but the values are the box's width and height. That misleads anyone reading or changing it. The names should describe what the values actually are.

In PageBorderEventHandler, the border is drawn with canvas.rectangle, which takes a lower-left corner plus a width and height. The code computes borderLeft and borderBottom as coordinates. It then computes two more values named borderRight and borderTop, which are really the page width minus both horizontal margins and the page height minus both vertical margins. The drawing itself is correct, since rectangle wants extents, but the names imply edge coordinates. A future maintainer could "fix" them by adding the left and bottom offsets, which would break the border.

I am renaming them to borderBoxWidth and borderBoxHeight and leaving the arithmetic alone. I am not switching to real right and top coordinates and subtracting, because that only adds steps for the same result. Behavior stays identical. Probably no other file references these locals, but I should confirm. An existing rendering test, if there is one, should still pass, checking that the border sits exactly inside the margins.